The generated binding classes use field names that don't match their views. Some are generic placeholders, some describe the wrong thing. That makes the screens hard to follow and easy to wire wrongly. The side recovery position screen should refer to its breathing-warning text view by the name its parent binding now declares, so it stays consistent with the renamed bindings. Nothing should change for users.

In SideRecoveryPositionBinding the breathing-warning text view is reached through the field mBreathingLinkText. The constructor clears its tag right after the Button at bindings[9]. In the rebind path, when mDirtyFlags & 10 is non-zero, it is passed to TextViewExtensionsKt.setClickableText. That call gets the full "brak oddechu" string, the link-definition substring, false, and helpLinkState, which may be a null listener. The field probably lives on VideoPlayerBinding4. As part of the wider cleanup, that parent is moving to names that describe the view, and this view is now exposed as titleText. So every use of the old name here has to follow.

I'm not adding a local alias or a second field. The subclass should read the parent's field directly, as the other bindings do after their renames. Both places must switch: the tag reset and the clickable-text block. In the clickable-text block, the view passed in and the view whose resources supply the link string should both be titleText. Nothing else in the flow changes: the dirty-flag check, the string resources, and the included top bar being flushed on every pass. I still need to check other references to the old name across the project, such as fragments or the base class, so the build stays consistent. A test should confirm that the breathing text still renders with its link span when no help action is set, and that tapping it does nothing.